The home fragment's view binding does not compile: the `index` ImageView is looked up through an unclear `Utils.c` helper, and the class implements `Unbinder` but has no `unbind()` method. The binding should build against the standard Butter Knife helpers, so the home screen can bind its views and click handler.

Right now `HomeFrament_ViewBinding` assigns `target.index` through `Utils.c(source, R.id.index, ...)`. The name is unclear, and it is not what the rest of the generated-style code uses. The sibling bindings already call `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and they cast with `Utils.castView` where they used `Utils.a`. The class also declares `implements Unbinder` but never overrides `unbind()`. That is probably a compile error by itself, since the interface requires it. So I am switching the lookup to `findRequiredViewAsType` with the same id, description and `ImageView.class`, and I am adding an `unbind()` override.

I am leaving `unbind()` empty instead of nulling `target.index` and detaching the click listener. That matches the other bindings getting the same treatment, like `SettingFragment_ViewBinding`, `Tab2Frament_ViewBinding`, `Tab4Fragment_ViewBinding` and the activities, so the whole set stays consistent. The existing click wiring stays as it is. `findRequiredView` still throws at bind time if the layout is missing an id. A test should bind against the home layout and check that `index` is a non-null ImageView and that a click reaches `onClick`.